The stream variable names in the alarm persistence code are confusing. In GKAlarmMananger.writeAlarm the output stream is called `ionos`, and in GKAlarmReceiver.reTrigerAlarm an ObjectInputStream is called `oos`. The names should match each stream's direction so readers don't mistake a reader for a writer.

writeAlarm opens "game.alarm" with openFileOutput and wraps it in an ObjectOutputStream held in `ionos`. It writes the JSON content as a string, then the package name, and closes the stream in the finally block, swallowing any IOException on close. On the other side, reTrigerAlarm reads the same file through an ObjectInputStream that happens to be named `oos`, the conventional name for an output stream. Side by side, that reversal makes the pair hard to follow. `ionos` on the writer is also unclear. I'm using the conventional `oos` for the writer and `ois` for the reader.

This is a rename only. The file name, the write and read order, the null checks, and the close-in-finally logic all stay as they are, so the serialized format is unchanged. Every use inside each method has to change together, including the null check and close in each finally block, or the code won't compile. There is no behaviour to test beyond confirming that both classes still build and an alarm still round-trips through the file.